Several click and seek-bar handlers build SMS bodies and labels through chains like new StringBuilder(String.valueOf(...)).append(...).toString(), and some make redundant toString() calls. This is hard to read and review. The message bodies should be written plainly, with the exact same text sent as now.

In PasswordBuCheFangSend4Click, once the four-character password passes the length check, the message is built as send_bjsz_4, a newline, then the password. This is done through a StringBuilder seeded with String.valueOf of the resource string. The result is the label, "\n" and the text. Plain string concatenation gives exactly the same characters and says so directly. The siblings (DxtzSendTopListener, BJYStimeSendListener, the seek-bar listeners and others) have the same pattern, so I am cleaning them the same way. That way the send code reads the same across handlers.

The important edge case is null handling. String.valueOf(null) gives "null", and so does concatenating a null String, so behaviour matches even if getString returned null. passwordText is already non-empty here, so it changes nothing. The empty and wrong-length branches stay as they are. A test should pin down that entering "1234" sends the send_bjsz_4 text plus "\n1234" to the number stored under hostphonenum, byte for byte as before.